HeaderInterceptor still refers to the session's state through an unclearly named type, b0, and takes ServiceHelper from an old location. It should use the standard kotlinx StateFlow type and the relocated ServiceHelper, so the interceptor stays readable and in line with the reorganised code.

HeaderInterceptor builds request headers. It reads cachedPackage and cachedAuthority from MyApplication, then reads loggedInAt and accountabilityPartner from the PreferencesState held in session.stateFlowCopy. Today that field is typed as app.state.b0, an unclear name that hides what it is. The interceptor only calls getValue() on it and casts the result to PreferencesState, so declaring the local as kotlinx.coroutines.flow.StateFlow expresses the real contract. I won't introduce a wrapper or a typed accessor, because the local variable only needs the standard interface. ServiceHelper now lives in the services package, so the import has to follow it there.

Other code has to agree with this. The declared type of stateFlowCopy on the session class probably needs to be StateFlow, or at least a type assignable to it, and I still need to check that. Other callers of the old ServiceHelper path also need a look. The casts to PreferencesState stay as they are, because the raw StateFlow has no generic type here. A test should check that the headers still carry loggedInAt and accountabilityPartner taken from the current state value.